The codec classes in the model package disagree on what their write method is called. Some use encode, some serialize, some write. Filter's codec still uses encode. I want every codec to use one consistent write/read naming, so they are predictable and match the Codec interface they implement.

FilterCodec currently overrides the two-argument encode(FieldWriter, Filter) and delegates to an overload encode(out, value, present). When present is false, that overload writes only type id 3 and none of the fields. The read side already uses read(), and a comment there refers to "encode and read()". Other codecs use serialize, writeTo, writeFields or writeOptional for the same pair of methods. Since the Codec interface is moving to write, the @Override on encode would stop compiling. I'm renaming both overloads to write rather than keeping a private encode helper, because the three-argument form is probably called from parent codecs for nested fields. Those call sites still need a look so they use the new name.

The bodies stay as they are, including the type id 3 written when present is false. I'll also update the read comment. A round-trip test should pin this down: write then read a Filter with filter and label set, and again with them unset. It should also check that write with present false emits only 3.